Opening an asset input stream crashes with a NullPointerException when no file descriptor can be obtained for the asset path. Callers should get null instead. Separately, probing a remote file's size leaves the HTTP connection open, which leaks connections on repeated size checks.

Right now openInputStreamForAssetAtPath calls openFdForAssetAtPath and immediately calls createInputStream on the result. When the descriptor lookup returns null, probably for a missing asset, this throws a NullPointerException instead of reporting absence. I'll hold the AssetFileDescriptor in a local and return null when it is null, so the method behaves like a normal "not found" result. Whether every caller already handles a null stream still needs a look. The alternative of throwing an IOException would change the contract more than needed.

In the size probe, the code reads conn.getContentLength() and then never releases the connection. When conn is an HttpURLConnection, I'll call disconnect right after reading the length. Other URLConnection types don't have that method, so the instanceof check is needed. The existing catch already sets fileSize to -1 on failure, and that path stays unchanged. A test should pin down that a missing asset yields null and no exception.